Concurrent inserts into header, series and basetext can end up with the same id, because each new id is computed as the current maximum plus one. Two sessions inserting at the same moment may both read the same maximum. Every insert must get a distinct id, even under concurrent use.

Right now addHeader builds an INSERT whose idh value is a subquery, SELECT ISNULL(MAX(idh), 0) + 1 From header. SeriesDAO and BasetextDAO use the same pattern for id. Under the default isolation that read takes shared locks only briefly. A second session can therefore read the same MAX before the first row is committed, and both rows get the same number. The empty-table case, where ISNULL gives 0 and the new id is 1, has the same problem.

I would rather not redesign the keys as IDENTITY columns or a sequence. That would touch the schema, and probably also the callers that pass "id" to Excecute.excute to read the generated value back. Adding WITH (UPDLOCK, HOLDLOCK) to the MAX subquery keeps the statement shape. The range is held under update locks until the transaction ends, so a competing insert has to wait and then sees the new maximum. The hint has to go on every such subquery: addHeader, the four in SeriesDAO and the four in BasetextDAO. A test should run parallel inserts, including against an empty table, and assert that every id is unique. It should also watch for deadlocks.